On the map filter screen, turning on more than one of the "other" options (for example "Free of charge" alongside the default "Members' stations") breaks the map's station filtering. The query sent to the station layer comes out with unbalanced parentheses, so the map no longer follows the filter. With several other options selected, they should combine into one OR group, and the result should stay in force together with the charger-type choices. Stations that no longer match, such as an AC-only station once AC is off, should disappear from the map.

In MapPresenter, the loop over otherSelectList builds definitionExpressionCharger2. When there is more than one entry, every entry before the last adds " (addition like  '%x%' or ", and the last adds " (addition like '%y%' ". So each term opens its own parenthesis. The closing side probably adds only one ")" after the loop, which is how the expression comes out with its parentheses unbalanced for two or more options. The single-option branch opens exactly one parenthesis, so that case probably works today, though the existing getQuery assertions exercise MapQueryCriteria rather than this loop.

The smallest fix keeps the current string-building style. Only the first term (i == 0) gets " (", later non-last terms get a plain leading space, and the last term drops its parenthesis. For two options this gives "(addition like '%free%' or  addition like '%exclusive%' )", with a double space after "or" because the "or " and the next term's leading space run together. I won't reshape the surrounding code, because the rest of the expression and the closing parenthesis come from code I'd rather not touch here. I still need to check where that closing ")" is added, to be sure the single-option branch keeps its balance.

For the test in MapTest, I open the filter from the map, switch on "Free of charge" (Members' stations is already on), switch off AC, and return the result to the map. I assert that the layer's definitionExpression contains the grouped OR clause and that its '(' and ')' counts match. Then I check the behaviour through taps: Ratchaprasong Mall (AC only) shows no callout, and Pathum Wan does. Tapping at a map location needs a small tap overload that takes an android.graphics.Point. Reading the filter's start via nextStartedActivityForResult depends on startApp first consuming the splash's own start of the map.